The shared Compose and coroutine helpers that the verification screens call have short, meaningless names like zt1, df1, mq2, m91, ye3, e83, m50, rf3, go1 and rt4. Reading VerificationUtils or ComposeComponentsKt, you can't tell whether a call draws text, an icon or a surface, builds a shape, or looks up the coroutine Job. Please give these helper objects descriptive names everywhere they are defined and used, including code comments, with no change in behaviour. This should make the screens reviewable and safer to edit.

Today VerificationUtils reaches the coroutine Job through zt1.d in three places: isActive, createCoroutineScope and cancelScope. Its Compose code calls ye3.b for text, m91.a for icons, e83.a for surfaces, mq2.a for rounded-corner shapes, rf3.a to copy a text style, df1.c for the animated step switcher, and reads m50.c for a fixed background colour. The helper file defines these as small objects, and each now carries a one-line comment saying what it is: "Text.", "Icon, drawn from the app's vector image.", "Surface.", and "Shapes: a circle, rounded corners, a rectangle." So the meaning exists, but only next to the definitions. Every call site is opaque.

My plan is to rename the objects themselves. ye3 becomes TextCall, m91 becomes IconCall, e83 becomes SurfaceCall, mq2 becomes RoundShapes, rt4 becomes RectangleShapeValue, go1 becomes ContentColorLocal, df1 becomes PressedStateAndAnimatedContent, and mc3 becomes TextAlignValue. I also rename yp2, sw1 and w36. zt1 becomes NoTransformationAndJobKey, m50 becomes ColorValues, and rf3 becomes TextStyleCopy. The member names (a, b, c, d) and all parameter lists stay exactly as they are. That keeps every call a pure rename, and the long positional argument lists and changed-flag bitmasks such as 65530, 432 and 1597824 carry over untouched. Some names describe an object that does two jobs. df1 holds both the pressed-state helper and AnimatedContent, and the Job key object probably holds more than one thing too. I name those for both roles instead of splitting them, because a split would change call shapes.

The code offers another route. The helper file already has facades like Shapes.rounded, which wraps mq2.a, and TextBlock, which hands on to ye3. I could point VerificationUtils at those facades, or add type aliases, and leave the short names in place. That adds a second layer of names and leaves the cryptic ones wherever the facades aren't used, including inside the facades themselves. Renaming at the definition gives one name per helper. The compiler then finds every missed Java and Kotlin caller for me.

Overloads need care. RoundShapes keeps both the field a (CircleShape) and the function a(radius). The Surface call in ComposeComponentsKt passes the field, while VerificationUtils calls the function, and both must still resolve after the rename. Comments that name the old identifiers also need updating. That covers the isActive and cancelScope comments about the Job element, the createCoroutineScope comment, the ComposeComponentsKt note that ye3.b takes the flags of its first argument, and the TextBlock header. The createCoroutineScope comment also mentions zf1(null), which is not part of this rename and still needs a look. The cancelScope comment says a missing Job throws, yet the code checks for null first. I leave that behaviour exactly as it is and only change the names.

Beyond VerificationUtils, the changes reach ComposeComponentsKt, the helper definitions, the Shapes/ShapeDefaults objects, and the text/icon facade file. Other callers probably exist in files I still have to sweep. A project-wide build is the real check, since any leftover reference to an old object name will fail to compile. I also search comments and strings for the old names, because the compiler won't catch those.

Tests should confirm that nothing changes in behaviour. isActive must return true when the context has no Job and mirror job.isActive() when it has one. createCoroutineScope must add a fresh Job only when none is present and keep an existing one. cancelScope must cancel with the given cause when a Job exists. On the UI side, existing screenshot or compose tests of the QR countdown, the captured-image card and the step switcher should pass unchanged. Those tests would show that the shapes, colours and text styles still resolve to the same values.